The recommended-quiz fragment for parents still reads its view model through Java-style getter calls, and its helper listeners, observers and debounced actions have names that do not say which part of the screen owns them or what they handle. Other screens are moving to Kotlin property access and receiver-style helpers, so this fragment falls out of step. I want it to use property access on the view model and clearly named handlers. It also needs a way to show the mid-report tutorial after a short delay on the main thread. Quiz behaviour must not change.

Right now the JavaScript bridge method getQuestion returns viewModel.getHybridQuestionInJson(). Elsewhere the fragment wires up small named helpers. SubmitAnimationListener is attached to the submitAnimation Lottie view. ShowChapterOptionObserver observes showChapterOption. ExplanationCompleteListener and ExplanationFailureListener sit on the explanation image download, which is capped at 5 MB. Inside ViewHandler, FeedbackEvent, ShowImageDetailEvent and NextEvent go through debounceUserEvent, and SubmitResultObserver observes the LiveData that viewModel.submit() returns. The code works, but these names describe the event and not the owner. "NextEvent" could belong to any screen, and "ShowChapterOptionObserver" hides that it drives the skill list.

The getter is a leftover from the view model's Java-style API. The same cleanup is happening across the project: other fragments now read isEmptyStudentSetup, studentListLiveData, nonClassLiveData, dataLiveData and isReLoading as properties. So the view model here probably exposes hybridQuestionInJson as a property. I read it that way and do not keep a parallel getter. getQuestion is a @JavascriptInterface method and runs on the bridge thread, not the main thread. The property getter has to do exactly what the old method did, and I need to check that it does not start touching LiveData values in a thread-sensitive way.

For the helpers, I rename instead of inlining them as anonymous objects. Named classes keep onViewCreated and ViewHandler short and let each handler be tested on its own. The new names say who owns them: OnViewCreatedAnimatorListener, SkillListObserver, ExplanationImageListener and ExplanationImageFailureListener, plus ViewHandlerFeedbackAction, ViewHandlerShowImageDetailAction, ViewHandlerNextAction and ViewHandlerSubmitObserver. The submit observer takes a Boolean type argument, which I assume matches the LiveData type that submit() returns; I need to confirm that. The declarations of these classes live outside this file, so they have to be renamed wherever they are defined, and any other uses have to follow.

The ViewHandler actions and the submit observer receive the ViewHandler, not the fragment. A class outside the fragment cannot reach this@ParentPlayRecommendQuizFragment through an inner class. So ViewHandler gets a read-only fragment accessor that returns the outer instance. That is cleaner than passing the fragment and the handler side by side to every constructor.

I also want a suspend showMidReportTutorial. It opens a coroutineScope and runs a TutorialDelayLauncher for the fragment inside it, which should show the tutorial one second later on the main thread. Using coroutineScope means the caller's cancellation applies. If the caller's scope is tied to the view lifecycle, a destroyed view cancels the pending tutorial instead of showing it on a dead screen. It also means the suspend call does not return until the launcher's child work finishes. I still need to decide where openMidReport or the mid-report dialog flow calls this, and to check that the launcher really switches to Dispatchers.Main before touching views.

A test should check that getQuestion returns the same JSON as before for a given question. The submit observer should still react to a true or false result. The debounced feedback, image-detail and next actions should each still fire once per burst of taps. The explanation image should still load on success and take the failure path when the download fails. For the tutorial, a test with a controllable dispatcher should show that it appears only after the delay, on the main dispatcher, and not at all if the scope is cancelled first.